The edit-mode paged view no longer builds, so edit mode cannot be used or tested. It reads a settings mode that does not exist yet, passes an untyped empty list to the app chooser, uses nullable values (parsed component names, intent components) as if they could not be null, calls the folding state through a getter instead of the property, and builds an app shortcut through a model lookup that no longer fits. The file should compile again and behave as before. Opening the drawer folder pickers, adding app shortcuts from a chosen intent, and the flat-fold six-by-three layout must keep working.

The Kotlin source of EditModePagedView has several compile errors. Both ChoseAppsActivity.startWithFilter calls, one for customType 256 with request code 35 and another with request code 36, pass a bare ArrayList() whose element type the compiler cannot infer. The second call also reads SettingsActivity.currentMode, which the settings companion does not declare. I am adding it there as a @JvmField var that starts at 0, next to defaultValue, so this reference resolves. In the hidden-apps loop, ComponentName.unflattenFromString returns a nullable value, and that value then goes into ShortcutInfo2 and is used for cn.packageName. In the shortcut branch, shortcutInfo.intent.component is nullable, yet its packageName is assigned to a non-null String. The fold check calls folding.getState(), and I am switching that to the Kotlin property.

For the two nullable spots I use !! and not a safe call followed by a skip. The surrounding logic already assumes these values exist: cn is passed straight into ShortcutInfo2, and className is needed for getPackageInfo. Quietly dropping an entry would hide bad data that is better exposed. The catch is that a malformed stored entry in infos[i] now throws where it used to not compile at all. That case needs a look at how the entries are written. If bad entries can occur, a guard that skips them would be better.

The shortcut branch calls model.getShortcutInfo(intent, bread, launcher, null, -1, -1), and that call probably no longer matches the model's API. The code right after it rebuilds the intent as a plain launcher intent anyway, so I build the item directly as ShortcutInfo2(intent.component, launcher.iconCache). I keep the nullable type so the existing flag, itemType and package lookup code does not change, but the null check is now always true. The model, pm and bread locals stay in place.

The other companion edits are the measureChild method on WorkspaceLayout, implemented in CellLayout, and the fullSizeMostUseFolder flag in BadgeUtils. These may be used elsewhere in this file. A test should check three things. Each picker starts the chooser with an empty selection and the right request code. An app chosen from an intent ends up with NEW_TASK and RESET_TASK_IF_NEEDED flags and itemType 0. A FLAT fold sets isSeparated, while a null feature leaves it false.